The store offer screen's error dialogs still call the old localized-message helpers for the OK button label, the error description and the generic fallback text. Those helpers are being reshaped along with other shared utilities, so this screen has to move to the current lookup calls to keep compiling. Nothing visible should change. The OK button keeps the "app_w_0303" text. A known error message still shows its localized description. A null message, or one with no description, still shows the "generic_exception" text. The second dialog still shows the message exactly as given.

Today both dialogs in StoreOfferActivity set the OK button through LocalizedMessages.getMessageForKey("app_w_0303"). showErrorDialog resolves the incoming message with LocalizedMessages.getErrorDescription and falls back to LocalizedMessages.getDefaultMessage("generic_exception") when the result is null or empty. The other dialog skips the lookup and shows the raw message, using the same generic fallback only when that message is null or empty. The shared helpers are being reorganised; the move from a custom MathUtils.round to Kotlin's roundToInt belongs to the same cleanup. So this screen needs to call the current LocalizedMessages entry points.

For key-based labels I'll use the String extension imported from LocalizedMessages, so the OK label reads "app_w_0303".getMessage(). Error descriptions go through lookupErrorMessage(it, true), and the generic fallback through findErrorMessage("generic_exception"). I'll keep the flag, but its exact effect needs a look. I'm assuming it makes the lookup behave as getErrorDescription did, returning a description or an empty or null result rather than the raw key. If it returned the key instead, isNullOrEmpty would never trigger and users would see raw codes instead of the generic text. I also need to confirm that findErrorMessage gives the same text getDefaultMessage did for that key. Other screens probably use the same old calls and need the same update.

The branching stays as it is. When message is null, the safe call leaves m_des null and the generic text shows. An empty lookup result also falls through to the generic text. The second dialog still shows the message without any lookup. A test should pin four cases: the OK label equals the localized "app_w_0303" text; a known error key shows its description; an unknown key and a null message both show the "generic_exception" text; and the second dialog shows a non-empty message exactly as passed.